In layered diagrams, nodes whose incoming edges attach through ports are wrongly treated as having no incoming edges. They get forced into the first layer along with the true source nodes, which distorts the layout. Only nodes with no incoming connections at all should be pinned to the first layer.

For a LayeredDiagramModel, the code walks every ElkNode in elementNodes and sets LAYERING_LAYER_CONSTRAINT to FIRST when node.getIncomingEdges() is empty. The existing comment notes that this count comes after any flip in createEdges, so it matches ELK edge direction. In ELK, though, an edge that targets a port is probably recorded on the ElkPort and not on the node. A node whose edges all arrive through ports therefore reports zero incoming edges and gets pinned to the first layer, even though it has predecessors.

The fix I want is to add each port's getIncomingEdges().size() to the node's own count and apply the constraint only when the combined total is zero. Summing the counts keeps the check simple and covers a mix of node-level and port-level edges. I am staying with ELK's own edge lists rather than checking the model's relations, because those lists already carry the post-flip direction. A test should build a layered diagram where a node is reachable only through a port. It should assert that this node does not get FIRST while a true source node still does.